The key handling in the game canvas compares key codes against bare numbers (57, 55, 53), and the music code tests the player state against 400. Only the nearby comments say what these numbers mean, so readers have to recall MIDP values to know which key or state is meant, and a wrong digit would be easy to miss. I want these tests written in terms of the standard MIDP key and player-state names so the intent reads directly from the code. Behaviour must stay exactly the same: the same keys, menu choices and music handling.

Right now the key handler checks for 57 to charge and fire the special, for 55 to use a bomb icon when iconCount is above zero, and for 53 (or 20) to pick menu item 0 or 1. Separately, the background music routine returns early when the requested track is already current and bgmPlayer.getState() equals 400. It restarts the player with the given loop count when the track matches but the state is anything else. The comments already say these are KEY_NUM9, KEY_NUM7, KEY_NUM5 and Player.STARTED. The code just doesn't use those names.

The fix is to use the names the platform already provides. The class extends Canvas, so KEY_NUM9, KEY_NUM7 and KEY_NUM5 can be used unqualified. In MIDP they are defined as 57, 55 and 53. Player.STARTED is defined as 400. I could add private constants to this class instead, but that would just duplicate the API and could drift from it. The inherited and Player constants are the accurate names. All of them are compile-time constants, so the compiled comparisons should be identical. I should confirm that javax.microedition.media.Player is imported where playTrack lives. It very likely is, given that bgmPlayer's type is Player, but a missing import would break the build.

I am leaving the literal 20 in the menu tests alone. It is not one of the numeric-key constants, and I'm not sure which named value it corresponds to, if any. Guessing a name for it could mislead readers. The operator grouping in the two menu conditions, with their empty then-branches, also stays as it is. Only the literals change, so the logic is untouched. At the same time, the player class is getting the same treatment for its energy cap, replacing the bare 76 with a named maximum. That change belongs to the same readability pass and should not change the cap either, though its value is worth confirming where it is defined.

Since nothing should behave differently, a test should pin down the existing behaviour. The first press of 9 starts charging and the second fires the special. Pressing 7 with icons in stock triggers the bomb and clears showWarning, and with zero icons it does nothing. Pressing 5 or sending 20 in the menu advances the stage on item 0 and ends the game on item 1. Asking for the track that is already playing returns without restarting. Asking for the current track while it is stopped calls setLoopCount and start again.